Image loading in the product detail pager and on several other screens goes through an unclear helper chain, f.f.a.h_2.i(...).k(...).k(...), which is hard to read and maintain. These screens should load their images through Glide's standard, readable API. What users see should stay the same.

Right now the pager adapter's instantiateItem creates a center-cropped ImageView for each product image. It calls f.f.a.h_2.i(context), passes in the image URL, and then the target view, then adds the view to the pager. The name is unclear, and because both later steps are called k, nobody can tell from reading which one takes the URL and which takes the view. I'll replace it with Glide.with(pager.getContext()).load(url).into(imageView) and add the Glide import. Creating the view, the scale type and adding it to the pager stay as they are.

The same call pattern also appears in RecommendedProductsAdapter, Theme2ShowPhotoActivity and the size chart in Theme2ProductDetailActivity. I'll convert those in the same pass so the project uses one loading path. Once every call site is converted, the old helper can probably be removed, but I still need to confirm that nothing else uses it. Glide also has to be declared as a dependency. A test should check that each pager page gets an image from the matching URL.